In FetcherEventHandler, the local copies of Fetcher.properties are typed with the unclear name bg2, so a reader cannot tell what the array holds. The local should carry a readable type name that says it is a table of delegated property references, while behaviour stays the same.

In both the pending-response branch and the timer branch, the handler reads Fetcher.properties into a local typed as bg2[] and never uses it. Nothing here depends on that type beyond assignment compatibility. A new DelegatedProperty interface extending KProperty now names the concept, and PropertyReferenceBase, the element type of a delegated-properties table, implements both DelegatedProperty and bg2. So I can retype the locals as DelegatedProperty[]. The simplest option would be to leave bg2 and add a comment, but a real name serves every user.

This only compiles if the declared type of Fetcher.properties is assignable to DelegatedProperty[]. I expect Fetcher's field to be retyped alongside, but that still needs a look. PropertyReferenceBase keeps bg2 in its implements list, so other code still using bg2 probably keeps compiling. No behaviour changes, so a test only needs the handler to compile and both branches to run as before: the timer tick still calls refresh, and the pending-response branch still reaches the load task's onFinishSignal.